On the team details screen, the room countdown only ever shows minutes and seconds. With a day or more, or several hours, left, the text shows just the leftover minutes and seconds, which misleads players about how long the room stays open. With any days or hours left, the countdown should instead read as zero-padded days and hours, such as "01天01小时". Minutes and seconds should show only in the final hour.

The countdown code in TeamDetailsActivity already splits s into day, hour, min and seconds. When all four are zero it refreshes through presenter.teamDetails. Otherwise it only builds countdownText when min or seconds is positive, zero-padding each part below 10 into "分" and "秒". Day and hour are computed but never used in the text. So 26 hours left shows as something like "59分59秒". When min and seconds are both zero but hours remain, the text is not updated at all and keeps whatever it showed before. The fix is to check day > 0 || hour > 0 first and, in that case, build "DD天HH小时" with the same four-way padding pattern the minute branch uses. The minute/second branch then becomes the else-if, so it only runs in the last hour.

I'm keeping the existing padding style rather than switching to a formatter, so the two branches read alike. Days of 100 or more just print unpadded, which is fine. Once day and hour drop to zero, the old minutes/seconds behaviour stays as it is. The explanatory comment needs its example updated: 3725 seconds should now show "00天01小时". A test should load a room ending about 26 hours out, advance the clock a second, and expect "01天01小时" in activity_team_details_time.